In the order history list, deleting two orders in quick succession can remove the wrong row. If a second delete is confirmed before the server has answered the first, each success handler removes whatever sits at the position it captured when its dialog was built. The first removal shifts the rows, so the second removes a different order, and an order the user kept disappears from the list. Each confirmed delete should take away exactly the row of the order it was sent for, however many other deletes finish before it.

The Deleter in OrdersAdapter, and the matching listener in PreOrdersAdapter, store a position when the delete dialog is built. On a successful task they call remove(getItem(position)). The comments already admit this relies on that index still holding the same order when the task reports back. With two pending deletes, the first success removes its row. Every later index moves down by one, so the second success takes out a neighbour, or goes out of range if the row was last. Both classes also know the order_id they sent to the server, so that is the right key.

At completion time I look up the item by order id and not by position. I loop over getCount(), compare getItem(i).getOrder_id() with order_id, remove the first match, then break. If nothing matches, for example because the row was already gone through a refresh, nothing is removed, which beats removing a random row. The failure path stays as it is: no toast and no change to the list. I could re-find the position through indexOf on the Order object, but that depends on object identity surviving a reload of the list. The id is the stable thing the request is built from. PreOrdersAdapter gets the same fix, and the stale Deleter comments need updating.

For the test in ListsTest I seed two more past orders, open "Rendelés történet" and wait for three rows. Then I block AsyncTask.SERIAL_EXECUTOR with a latch, so neither delete can answer until both have been confirmed through the negative-then-positive dialog flow on rows 1 and 2. After releasing the latch, exactly one item should remain, and it should be the taken order. The test classes switch to AppRunner along with the other suites.